BaseBottomPopup and the other popups call popup library methods by unclear names (mmMnmnmmnnmMnm, mmMnmMmMnmMmMnnn). These no longer line up with the library's real dismiss and creation hooks. Item clicks should close the popup, and setup should run when the popup is created.

In BaseBottomPopup the item click handler invokes onItemClick and then calls mmMnmnmmnnmMnm() to close the sheet. The override that finds tv_popup_title and rv_popup_list, sets the title and wires the list is named mmMnmMmMnmMmMnnn(). Those names do not match BottomPopupView's API as used elsewhere, which is probably dismiss() and onCreate(). If so, the override is never called as the creation hook, the title and list stay unbound, and the close call does not resolve. Renaming to dismiss() and onCreate(), with super.onCreate() called first, hooks into the library lifecycle directly. I prefer that over adding wrapper methods that keep the old names alive.

DateTimePickerPopup, ExitConfirmPopup and DeleteWishPopup use the same pattern, and so do PicturePreviewActivity's calendar callbacks and scroll calls. They need the same renames, or the build will stay mixed. A test should open a subclass of BaseBottomPopup and check that the title and list render. It should also check that tapping an item fires onItemClick with that item and then closes the popup.